In the group chat, tapping a quoted message should mark the original message in the list, but the click handling has no way to learn where a message currently sits. Users expect the tap to lead them to the original message.

Right now GroupChatAdapter keeps its messages in a private ArrayList<BaseMessage>. Nothing outside it can map a message id to a row. ClickRouter's new branch receives a MessageHolder, the BaseMessage and the click callback. It needs a row index to pass to MessageClickListener.highlightItem. I plan to expose a read-only messagePositions property that builds an id-to-index map from the current list each time it is read. That way it always matches the list at tap time, and I avoid a cached map that goes stale when messages are added or removed. The catch is linear work per tap, which seems fine for one click. If two entries share an id, associate keeps the last index.

ClickRouter gets the adapter through holder.bindingAdapter. I also want a shared VIEW_TYPE constant on MessageHolder, since the adapter has only one kind of row and the file-click listener refers to it. One edge case still needs a look: a quoted original that is not loaded in the list. The router asserts the lookup with !!, so it would throw. Tests should pin down that the map matches list order after inserts, and that a tap highlights the right index.